The analytics test can only look at plain tracked events that the Amplitude SDK queues locally. It cannot check the identify calls that carry user-property updates, even though the SDK keeps those in a separate queue table. Each test also repeats the same setup to reach the top screen, plus a clumsy polling block that wraps checked exceptions. I want the test class reshaped so that new tests can assert on queued identify calls as easily as on tracked events, with setup and waiting in one place. The current web-link test should still check exactly what it checks now.

Right now `queuedEvent` opens the SDK's local database, `com.amplitude.api`, and runs a query against the `events` table ordered by `id DESC`. It returns the first row whose `event_type` matches, or null when the database file does not exist yet. It declares `throws Exception` because `JSONObject` parsing throws checked exceptions. So the single test calls it inside `AppTestSupport.waitUntil` with its own try/catch that rethrows as `AssertionError`, and stores the result in a one-element array so the lambda can write to it. That is fine for one test. It will be copied into every new one, and it cannot see identify payloads at all, because those live in the `identifys` table.

My approach is to make the table name a parameter of the lookup. Then the same query and the same matching on `event_type` work for both `events` and `identifys`. The rows in both tables hold serialized JSON with an `event_type` field, so the match logic carries over unchanged. Identify rows probably use a fixed type string such as `$identify`; I'll confirm that when I write the identify test. The table name goes into the SQL by string concatenation. That is acceptable here because only test code passes literal names. I'm moving the checked-exception handling inside the lookup, rethrowing as `AssertionError`, so callers no longer need try/catch. I also want a small helper that polls with `waitUntil` and returns the found object. It keeps the array trick in one place, and each call site becomes one line. I'm not adding a timeout or null check of my own. If `waitUntil` gives up, I expect it to fail the test, but I should check how it behaves on timeout.

Likewise, the three lines that mark the introduction as already shown, start `OpeningActivity`, and pick up the next `TopActivity` move into a helper. Future tests can then reach the top screen without repeating that sequence. `AppTestSupport.startApp()` stays with the caller, because the test needs the `Application` to locate the database.

The existing test must keep the same assertions. It still checks the `tap_reserve` log line under the `FA` tag. It still finds the queued `tap reserve` event and checks its `Hotel` and channel-type properties. It still ends by navigating to `BenefitsListActivity`. The missing-database case still returns null, so polling keeps retrying while the SDK has not yet created its file. No production code changes. The follow-up tests should pin down that a user-property update shows up in the `identifys` queue with the expected values.